The schedule-call screen has several faults. Picking a clock time earlier than now schedules the call wrongly instead of for that time tomorrow, and the time arithmetic carries seconds, minutes and hours incorrectly. The tone picker lists alarm sounds instead of ringtones, and choosing "None" crashes. A gallery pick with no readable file crashes or stores a broken path. A saved built-in (VIP) photo does not show again when the screen reloads. The contacts cursor is left open, and the countdown keeps running after the screen is gone. Scheduled calls should fire at the chosen time, and the screen should not crash.

The clock path computes new_hour and new_minute from the picked time (current_hour, current_minute) and the system time. After the first branch, the only fallback is `current_minute>system_minute`. That fallback ignores the hour, and it is the only path left for any time earlier than now. In that case the delay comes out wrong, or it keeps whatever new_hour held before, instead of rolling to tomorrow. I am narrowing the fallback to the same hour with `current_minute>=system_minute`, so the current minute still counts as "now". Every other case becomes a catch-all that adds 24 hours to the hour difference. A negative minute difference in that branch is fine, because schedule_call_time_in_sec just sums hours, minutes and current_second into seconds. The test should set the clock one minute in the past and expect the alarm a day plus the usual offset later.

The display-time carry has two bugs. `>60` lets 60 seconds or 60 minutes stand, so the comparisons become `>=60`. `current_hour++==24` increments the hour a second time and tests the old value, so the wrap to 0 misfires. A plain `current_hour==24` after the single increment fixes it. I am keeping the nested loop shape and not rewriting the arithmetic with a calendar. The goal is to keep the change small.

For tones, the picker asks for TYPE_ALARM, but this screen fakes an incoming call, so TYPE_RINGTONE fits. When the user picks "None", the URI is null and RingtoneManager.getRingtone returns null, so getTitle throws. I am guarding that and falling back to "None" for the title. The existing null-URI branch already leaves the stored tone and label untouched, and the test should pin exactly that: pick with an empty intent, and the label stays the same. PhoneActivity is gaining a null check around MediaPlayer.create, so a call with no usable tone shows without ringing.

The gallery result queries MediaStore, and a provider can return a null cursor, which currently throws. Worse, image_path is assigned before decoding, so an unreadable file leaves a bad path saved. I now decode first, return early on a null bitmap, and only then assign image_path and reuse the decoded bitmap. A test can feed one provider that returns nothing and one row pointing at a missing file, then save and check that the stored image column is still "not_select". The spelling fix from "not_selecet" in PhoneActivity and KitKatActivity matters here. The contacts loop never closes its `people` cursor, so I close it after the do-while.

Restoring the photo always uses decodeFile. A VIP entry stores a drawable name, not a path, so decoding gives null, the catch resets image_path, and the VIP choice is lost. The getResourseId helper (the name is spelled that way) resolves a drawable name to an id. A non-zero id means decodeResource, and anything else keeps the file path. A file path should not resolve to a drawable, but that is worth a look.

Finally, Count probably updates this screen's views after it is destroyed, so onDestroy cancels it. The static activity2 is set in onStart and currently keeps a finished screen reachable through instance(). I clear it only when isFinishing() and when it still points at this instance. That way a rotation, or a newer instance that has already started, does not lose its reference. The field's comment needs to describe this.